A login-required template page fetched through the rpc gateway (with the gateway flag and api name in its query) should work like the direct path. Once loaded with a token, reopening it after logout should show the cached copy instead of asking the owner to log in again.

The current test covers the login-required "PERSON_HOME" page. Without a token it counts lifecycle callbacks in invalid[0]. It then injects a user with "token-1", opens "/portal/athena/show?sceneCode=PERSON_HOME" directly, waits for "关于我们", and clears the user. It never exercises the gateway form of the same request, "_mgop_=true&api=mgop.portal.athena.show". Probably a page loaded that way is either cached under a key that includes the gateway parameters or is not stored at all. Then a later open, once the token is gone, misses the cache and tells the owner again that login is needed. I still need to check where the template cache builds its key and how the gateway path passes the token.

I would rather have the gateway request resolve to the same cached scene than add special handling for each form of the request. That means the cache identity should rest on the scene code and ignore the transport parameters. Whatever other code this touches still needs a look. The test should switch its authenticated open to the gateway URL and carry the new name. It should pin down that after users.injectUserInfo(null), the page is still shown from the cache and the owner gets no further login-needed callback.